Editing a unit that already carries a chosen combat weapon loses that weapon. For example, Imperial Knights given a great weapon instead of the cavalry lance come back with the lance after reopening the configuration screen and confirming without changes. The weapon, armour and special-rule options also break when a "-" placeholder comes before a real option: the wrong checkbox gets labelled or ticked, or the screen fails. Editing and confirming should keep the unit as configured, and every real option should get its own correctly labelled and ticked checkbox.

In the options builder, the weapon, armour and special-rule loops walk the option strings from the resource row. They skip "-" placeholders and add a CheckBox only for real entries. After each add, though, they fetch the box with `get(i)`, where `i` is the index in the option array, not in the list. Once a placeholder has been skipped, the two counts differ. `check_armas.get(i)` then points past the end of the list and probably throws, or it points at an earlier box, which is relabelled and ticked in place of the new one. The same pattern appears in `check_armaduras` and `check_reglas`.

The smallest fix is to address the box just appended, at `size()-1`, in each of the three loops. I could keep a separate counter, but the list size already is that counter, so a second one would only be something more to keep in sync. Keeping the `i` loop as it is keeps `opciones_armas[i]` as the label and as the argument to `tiene_equipo` / `tiene_regla_especial`. Those calls need the option index, so only the list lookups change.

The weapon loss comes from the TERMINAR handler. `tiene_arma` is set to true only inside the branch where the checked weapon is not yet carried. When the user reopens the screen, the weapon the unit already carries is pre-ticked. It counts as "no weapon", so the handler falls into the `!tiene_arma` branch and rebuilds the equipment from `item_de_ejercitos`, which restores the default lance. The comment there even describes this as intended, but the behaviour is wrong. The flag should mean "some weapon is checked": set it as soon as any weapon box is checked. Only a checked weapon the unit does not yet carry should clear `nombres_armas_combate` and add itself. The reset to resource equipment then happens only when nothing is ticked. I'll rewrite both comments to say so. I still need to confirm that `tamano_armas` is the size of `check_armas` and not the option-array length. Before the lookup fix, those two could differ.

There is an edge case when several weapon boxes are checked. Each checked weapon not yet carried removes every combat weapon and adds itself. Whichever of those comes last wins, and a weapon already carried is removed too. That is what happens already for new weapons, so I'll leave that ordering alone.

While in this file I'll also recycle the `TypedArray` objects. `opciones_ejercitos` in `loadChecks` and `equipo_ejercitos` in the handler are obtained with `obtainTypedArray` and never released. `getTextArray` returns its own array, so recycling right after it is fine. The selection screen reads names, attributes, rules and equipment the same way, and those arrays need the same treatment. I'll also check that the row formula stays `clase + 3 * ejercito` in both places, as the comments require.

For tests, the existing command-group edit test can be generalised into a helper. It picks an army, class and grid position, ticks every box under both `gdm` and `opciones`, confirms, then reopens via edit and confirms again. A new test should pick Imperial Knights (army 5, class 0, position 7). After the round trip, the unit should have "Arma a dos manos" and not "Lanza de caballería". The existing command-group assertions should still pass through the shared helper. Ticking everything under `opciones` also exercises the index fix: any option row with a leading placeholder would otherwise throw or mislabel boxes.